Screens that show EmptyLayout pick its state by calling setErrorType with raw numbers: 1, 2, 3 and 4. A reader can't tell which number means loading, no data, network error or hidden without looking up the mapping. This happens across many fragments, activities and popups. Every call should name its state so the code reads clearly and stays correct, with no change in behaviour.

In BrandCircleFragment the empty layout is set to 4 before the first onRefresh and getNotices. It is set to 1 when setBrandCircleResponseList receives data, 3 on a refresh error, and 2 when a refresh comes back empty. Judging by the comments elsewhere ("显示加载页面" beside 4, "empty-page state (type 2)"), these probably map to EmptyLayout.LOADING_, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. I still need to confirm in EmptyLayout that each constant holds exactly the integer it replaces, so the meaning stays the same. The name LOADING_ has an odd trailing underscore, but it is the existing constant, so I use it as it is rather than renaming it.

I could change just this fragment, but the same magic numbers appear in BrandNetRedActivity, BrandTabInfoFragment, VideoCommentPopuoWindow, BrandQaFragment, MyQuestionFragment and probably others. I'll replace them all at once so no call site is left with a bare integer. The control flow stays as it is. In BrandCircleFragment, a load-more error still rolls back start by limit, and a load-more with no data still sets the footer to THE_END. This is a pure renaming, so no new test is needed. A simple check would be that each screen still shows the loading, content, empty and error states in the same cases as before.